The shared request helper class in the common utils package is named HttpUtils_2. The suffix is unclear and reads like a leftover temporary copy. Every screen and view that makes GET or POST calls has to use that odd name. The class should go by the plain name HttpUtils, and all callers and docs should refer to it that way.

InsReqPriceAct imports HttpUtils_2 and calls its static get and post methods with an HttpReq and getMyHandler(). One call fetches prices by insurance_class, the other posts the inquiry. The class itself carries the _2 suffix for no clear reason. That makes it look like a second variant beside something else, so readers wonder which one to use. I'll rename the class to HttpUtils and move the file to match. Keeping a deprecated HttpUtils_2 shim would only prolong the confusion, so I won't add one.

This is a pure rename, and the request behaviour does not change. Every caller has to be updated in the same pass: this activity, InsSurrenderReqAct, HomeFrag, LocationView, GasStationListView, InsSurrenderListView, OrderTypeListView and MineCarListView. The HttpReq javadoc that mentions the class also needs the new name. Before finishing, I should search the whole project, including any reflection or string references, for a remaining HttpUtils_2. I also need to check that no other class named HttpUtils already sits in that package. A clean build is the real check. A quick request from a screen such as this one confirms that calls still go through.